The "other garbage" clean screen's scan counter sometimes jumps through a quick one-shot count instead of tracking the live scan. This happens because the counter can start before the scanning flag is set. The counter should reliably follow the running scan, matching the main garbage clean screen.

Right now the scan task in startScan calls showNumberStepToStep first and only then sets isScaning to true. The counter runnable sleeps 500 ms and then checks isScaning. The javadoc says this pause is there to let the flag turn true. That is a race, not a guarantee. If the pool runs the counter and its sleep ends before the scan thread has written the flag, the counter takes the non-scanning path and skips the live loop. I'd rather not lengthen the sleep or add a wait, since that only moves the race around. Setting isScaning to true before queuing the counter removes it entirely.

After the swap, the flag can be false after the wait only if the scan has already finished. I'll rewrite the javadoc to say that. The sibling GarbageCleanFragment has the same ordering, so it gets the same swap and its comments get updated too. It would probably also help to check whether isScaning is volatile, so the counter thread is sure to see the write. A test should start a scan and assert that the counter follows the live loop rather than the one-shot branch. It should also check that each path that doesn't return early still ends with one progress-100 message followed by SCAN_ALL_FINISH.